The order history list adapter exposes its click callbacks through Java-style setter methods, which reads awkwardly from Kotlin callers. The reorder, view-details and more-actions callbacks should be assignable as plain Kotlin properties, while each button keeps triggering the same view model action it does today.

Right now the fragment wires three callbacks on the adapter, setOnReorderClickListener, setOnViewDetailsClickListener and setOnMoreClickListener. Each receives a lambda taking a HistoryOrderListItem. Reorder and view details forward to the view model with the navigator. More only passes the item to onShowMoreClicked. The comment there says the navigator is supplied per click rather than given to the view model up front, and that design stays. What I want to change is how the adapter exposes its listeners: as nullable function-typed properties, onReorderClickListener, onViewDetailsClickListener and onMoreClickListener, that the fragment assigns directly.

Because Kotlin has no SAM conversion for Kotlin interfaces not declared as fun interfaces, properties of function type are the cleaner choice over keeping setters. The adapter and its view holders probably need to invoke these properties safely when no listener is set, and any other callers of the old setters still need checking and updating. A test should confirm that tapping each button still reaches the matching view model method with the correct item, and with the navigator where it applies.